In the feedback list, the "load more" button does not show up when the user scrolls to the bottom, even when the server says more pages exist. There is also a crash risk if the scroll fires before any messages have been loaded. The button should appear reliably at the end of the list.

In the scroll handling, `lastItem` comes from the layout manager, which sees the Bookends wrapper, so header and footer are counted in the positions. The check compares it with `mAdapter.getItemCount() - 1`, and the inner adapter leaves out the header and footer. So the last visible position never matches, or matches at the wrong row, and the button stays hidden. The fix is to take the count from the same source as the position, `mBookends.getItemCount() - 1`. I prefer that to shifting the inner count by a header or footer offset, because the wrapper already knows what it adds. I'll also update the comment to match.

Also, `mLeaveMessages` is probably null until the first response arrives, so I add a null guard before calling `getHasMorePages()`. A test should scroll to the last wrapper position and check the button becomes visible only when `getHasMorePages()` is 1. It should also check that scrolling with no data does not crash.